The public method on the matrix manager that takes a raw mapping JSON string is named as if it returns a data entity. In fact it returns nothing: it parses the string and applies the mapping to the configuration. Tests and internal callers use it to push a matrix in, and the name misleads anyone reading them. The name should say that it applies the mapping from a raw string. Every caller, including the tracker and Ninja tests, needs to move to that name. While in the area, tidy a few small style oddities in the same class: a double space, redundant parentheses, and an overly long local variable name.

Today `getDataEntityFromRaw(String raw)` is a void method. It builds a `MappingDataEntity` with `MappingDataEntity.getFromRaw(raw)` and passes it to `applyEntity`. That method converts it through `MappingDataMapper.toDomainEntity` and calls `applyMappingData`, which sets the matrix version, the next update hour and the trackers. The "get" prefix suggests a pure accessor. Callers then look like they throw away a result, when they are really changing global configuration. Inside this class there are two callers. One is the path that reads the raw text from a writer and reports failures as LOAD_DATA. The other is the default-mapping path, which logs "loadDefaultMapping from saved" and reports failures as LOAD_DEFAULT.

I am renaming it to `applyMappingFromRaw`, which matches the existing `applyEntity` and `applyMappingData` naming. I could keep the old name as a deprecated delegate. The method is called only from this class and from tests I can update together, so a clean rename is simpler. Other modules or consumers of the library might call it, though, and that still needs a check before dropping the old name outright. The body does not change, so behaviour stays the same. Both try/catch wrappers keep catching and reporting under the same error names.

The small cleanups do not change behaviour. `applyEntity` has a double space after the assignment. The `setMatrixVersion` argument is wrapped in redundant parentheses. The long `mappingDataEntityRequestBaseAsyncRequest` local in the fetch path becomes `mappingRequest`, and it is still created, given `createMappingCallback()` and executed against the same URL.

In HydraTrackerTest, the `applyMatrix` helper and the reconfiguration test both call the old name and move to the new one. NinjaTest's `matrixAppliesDefaultThenMarketThenCountry` changes the same way. No new tests are needed. The existing ones already check that applying a raw matrix updates tracker configuration, for example that `getConfigurationForTracker("A")` is non-null after applying, and that Hydra picks up the new path. Keeping them green under the new name is the check that the rename is behaviour-neutral.